The abstract hooks on StoreBase (transform, onEnter, onExit, apply) and their overrides in the store implementations use meaningless parameter names like arg1 and arg2. Anyone writing a new store subclass has to guess what each argument is. The parameters should carry descriptive names.

StoreBase declares four abstract methods, with parameters named arg1 and, where there is a second, arg2: transform(RuntimeNode, List), onEnter(RuntimeScope), onExit(RuntimeScope) and apply(RuntimeScope, RuntimeValue). MergedStore and DefaultStore override them with the same placeholder names. In both, apply returns arg2 and transform returns arg1, which reads as opaque when it just means "return the value" or "return the node". I'll use names that follow the types: node and items for transform, scope for the scope hooks, scope and value for apply.

This is a rename only, so signatures, types and behaviour stay the same. Java doesn't need override parameter names to match, but I'll update MergedStore, DefaultStore and any other subclasses so the names agree and the bodies refer to the new names. I should check every StoreBase subclass, including ones not yet looked at, for leftover arg-style names. No new test is needed beyond a successful compile. Existing tests should still show apply returning its value and transform returning its node unchanged.